Event posting in Type32Fragment and the other homework fragments and screens goes through the unclear EventBus.c().j(...) form, sometimes mixed with getDefault(). Every post of NextEvent, NextCheckEvent and similar events should use EventBus's standard default-bus post call, so the code reads clearly and matches the library's documented API.

In Type32Fragment, three places post to the bus. Two send NextEvent: one after marking currentItem's status as 1, and one when the last item is already done. The third sends NextCheckEvent after upload grading finishes and checkIndex is reset to -1. All three call EventBus.c().j(...). It is unclear what c() and j() are. Probably they stand for getDefault() and post(), but nothing in the code says so, and other files such as Type43Fragment already mix getDefault() with j(). I replace each call with EventBus.getDefault().post(...). That keeps the same default bus and the same event objects, so subscribers still receive NextEvent and NextCheckEvent as before.

The same pattern appears in Type42, Type44, Type35, Type15, Type43, Type1, Type22 and Type95, in the Kotlin NoteDialogFragment, and in ShareExamDetailActivity's onDestroy. I change those too, so no form of the unclear call is left. The surrounding logic stays as it is: status updates, index resets and the toast branches. A check should confirm two things. After the change, the project builds against the EventBus library's public API. Finishing the last item, or finishing a grading upload, still moves the activity to the next page.